The settings presenter, like several others, asks for its progress messages by raw numeric resource IDs such as 2131165311 and 2131165521. A reader cannot tell which text each call shows. The numbers also stop pointing at the right strings whenever the resource table is regenerated, which can silently change or break the messages shown while loading, applying, saving or resetting. Every progress message should refer to its string by name, so the code is readable and stays correct as resources change. Each message a user sees must stay exactly as it is today.

In the router settings presenter, every public operation calls getView().showMessage with ResourceUtils.getString on a hard-coded integer before it sends a request. Each operation does this: setAutoUpgrade, loadAutoUpgrade, loadLedStatus, setLedEnabled, loadRouterStatus and resetDevice. The same numbers recur in the other presenters. 2131165311 shows up wherever something loads, 2131165521 wherever settings are applied, and 2131165358 where allow times and the initial router settings are saved. That pattern tells me what each ID means. Integer IDs are only stable for a single build of the R class, though. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. That is the real defect. Readability is the smaller issue.

The fix is to replace each literal with its R.string reference, which means importing com.meldelin.moto.R in this file. Judging from how the IDs are used, 2131165311 becomes R.string.loading, 2131165521 becomes R.string.applying_settings and 2131165358 becomes R.string.saving. Before I commit to those names, I still need to check the current generated R class or the strings resource to confirm each number maps to them. I could add a small constants class of message IDs or a helper such as showLoading(), but that would still hide the real resource. The named reference is checked by the compiler and is what the rest of the code already uses, for example R.string.connect_router in the Wi-Fi presenter.

I want behaviour to stay exactly as it is. resetDevice currently shows the generic saving text rather than anything about resetting, so it gets R.string.saving, not a new string. loadRouterStatus and resetDevice still skip the deviceMode check. The message is still shown before the branch, so a deviceMode other than 1 or 2 still shows it without sending anything. The same swap is needed in the other presenters that use numeric IDs. In the Wi-Fi, WAN, flow control, router info, allow-time, bind and init presenters, that means checking the names for the remaining numbers, such as the remote-save, speed-test, restart, unbind, bind, Wi-Fi-save and invalid-password texts. Each file that lacks it also needs the R import.

A test should pin down the text passed to showMessage for each presenter method under a mocked view. It should check that loadAutoUpgrade, loadLedStatus and loadRouterStatus show the loading string, that setAutoUpgrade and setLedEnabled show the applying-settings string, and that resetDevice shows the saving string. It should cover deviceMode 1, 2 and an unsupported value, so the message still appears in every case.